Splash ads do not rotate across launches. When a stored ad is already showing, the refreshed ad list replaces it with the first ad, so every launch ends up on the same ad. Tapping can also open a different ad from the one on screen. And when the ad switch is off, the list is still requested. Each launch should show the next ad, and a tap should open and report that ad.

In SplashAdListCallback, a successful list response always does the same thing. It sets activity.adIndex to 0, loads the first ad's image into adImage with a SplashAdImageLoadListener, and calls advanceAdIndex. It does this even when the activity has already put a stored ad on screen this launch. So the stored ad is painted over by ad 0, and the saved index probably keeps landing back at 1, which stops the rotation. The click target is probably set from the stored ad, so the image and the tap can point at different ads. On a first launch with nothing stored, this path sets no click listener at all.

I'll have SplashActivity set a showsStoredAd flag when it shows an ad from the stored list, and branch on it here. When the flag is set, the shown ad stays. I only save adIndex modulo the new list's size under adIndexKey, so a shorter list can't leave the index out of range. I don't want to skip the refresh, because later launches need the new list. Whether an empty list can reach this modulo still needs a look. When the flag is not set, I keep showing ad 0 and add a SplashAdClickListener for it. The preload loop stays as it is. Separately, requestSplashAds should run only when hasSplashAd is true. Tests should check that each launch shows and taps the next ad with the matching id and Intent, that display counts come out right, and that no list request is made when the switch is off.